The countdown ring view keeps ticking through its handler after it leaves the window, which wastes work and can leak the view. Calling start again while a countdown is running stacks a second tick loop, so progress speeds up. Ticks should stop on detach, resume on reattach if the countdown is unfinished, and restarting should run exactly one countdown.

CountDownView advances its progress through mHandler. Each tick is scheduled by sendHandler, and it keeps rescheduling until currentTime reaches allTime. Nothing cancels pending messages when the view is detached, so the loop outlives the view and holds a reference to it. Calling start resets currentTime and allTime and then calls sendHandler, but any loop already queued keeps running alongside the new one. Both loops add time, so the ring fills too fast.

I am overriding onDetachedFromWindow to call removeCallbacksAndMessages(null). On reattach I clear the queue the same way and call sendHandler again, but only when isOnClick() is false and currentTime < allTime. A finished or paused countdown does not restart. In start I clear the queue before sendHandler. Clearing in all three places keeps at most one chain alive, and it does not depend on tracking individual messages. A test should check that no ticks arrive after detach, that an unfinished countdown resumes after reattach, and that calling start twice advances at the normal rate.